Every activity and fragment that listens for the network service response broadcast spells out the full permission name as a hand-typed string when it registers its receiver. One typo, or a later rename, would break a receiver silently. Each place should refer to the app's declared permission, so the compiler catches mismatches.

Right now UpdateFirmwareActivity, and the same way SecurityFragment, CustomActivity, SwitchLedSettingActivity, the Profiles screens, STBActivity and others, call registerReceiver with the filter for "android.intent.action.network_service_response". Each call passes the literal "com.mitano.fss.microfamily.permission.NETWORK_SERVICE_RESPONSE" as the broadcast permission. Since the permission is declared in the app manifest, the build generates com.mitano.fss.microfamily.Manifest with a permission.NETWORK_SERVICE_RESPONSE constant. Using that constant ties each call to the manifest entry: a rename or a missing declaration becomes a compile error instead of a receiver that quietly gets nothing.

I could add a shared constant in CommonUtil, but the generated class already exists and always matches the manifest, so I'll import it in each file. Behaviour doesn't change, because the string value is the same. I leave the action string alone. The sender side probably uses the same literal too, and I still need to check it. A test should register a receiver, send the broadcast with that permission, and confirm it arrives.